On the rental income screen, when the case has no customer-declared house rent, the "total rent as per business" field is pre-filled with the literal text "null". Also, when the "total rent as per CVU" field holds text that is not a valid number, saving crashes the screen. The field should be left blank when there is no value, and saving should not crash on bad input.

Right now `etTotalRentAsPerBusiness` is filled through string interpolation of `assignedCpvListByUserItem?.houseRentCustomerDeclared`. When the item or that field is null, Kotlin turns the null into the word "null", and the field shows that word. I want to convert the value only when it exists, using `?.toString()`, and fall back to an empty string so the field just looks empty.

On save, `totalRentAsCvu` is trimmed. If it is empty it becomes null, otherwise it goes through `toDouble()`. That call throws NumberFormatException on input such as "12.3.4", a lone "." or "-", or any unparseable text that the input type lets through. Switching to `toDoubleOrNull()` keeps the existing rule (empty means null, " 2500 " becomes 2500.0) and sends null for anything that does not parse, so there is no crash. I'm not adding a validation message here. Whether invalid input should block saving instead probably needs a look later.

Tests should check three things. A null declared rent leaves the field empty, not "null". "2500" with spaces around it saves as 2500.0. Non-numeric input saves as null without throwing.